The full-screen code in TUBE_AT, and the similar code in other activities, compares the SDK level against bare numbers such as 11 and 19. A reader can't tell which Android releases those stand for, and mistakes are easy to make. The checks should say which versions they mean, and behaviour should stay exactly the same.

In TUBE_AT, when getFullScreenStatus() equals "YES" (ignoring case), the code picks a system-UI mode based on Build.VERSION.SDK_INT. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and up it builds flags that include IMMERSIVE_STICKY. The trouble is that 11 and 19 are magic numbers. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are defined as exactly 11 and 19. The comparisons then keep the same operators and bounds, and behaviour does not change. That includes level 11 itself, which still changes nothing. I'm keeping the strict greater-than and less-than on purpose, so this is not a good moment to tidy up the bounds.

The same checks exist in TUBE_AU and TUBE_AS, so I'll change them together. TUBE_AS also needs an import of android.os.Build, because it currently uses the fully qualified name. In the same spirit I'll replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, and in TUBE_SCDS the literal 2 with EditorInfo.IME_ACTION_GO. A test should show that behaviour is identical at API 11, 12, 18 and 19.